The settings activity has some hard-to-read leftovers. The camera parameters field is called `p`. In the notification-access check, a flag called `b` holds the result. The battery dialog code creates a `LayoutInflater` that nothing uses. These make the screen's startup and dialog code harder to follow and maintain, and the related flash and notification classes are being tidied the same way. The wanted outcome is the same behaviour as today, with descriptive names for the camera parameters and the access flag, and no dead local, so later changes to this activity are easier.

The activity keeps the camera's parameters in a public field `p`. A background `CameraFlashTask` fills it by opening the camera, calling `getParameters`, and starting and stopping the preview. A comment in the startup code also refers to it as `p`. Later in that startup path a local `boolean b` first takes the result of `isNotificationAccessEnabled()`. If that is false, `b` is reassigned from `PrefsHelper.INSTANCE.isAccessibilityServiceEnabled`. If both are false and an SMS permission is pending, `smsSwitch` is unchecked and the pending flag is cleared. In the battery layout click case, a `LayoutInflater inflater` is fetched through `getSystemService` and never used, because the view is inflated with `LayoutInflater.from(this)`.

Nothing here is broken. The names simply don't say what they hold. I'll rename `p` to `cameraParams`, which matches the field name the incoming call activity already uses. I'll rename `b` to `accessGranted`, since it carries whichever kind of access was found. I'll also drop the unused inflater local. The comment that mentions the field gets updated so it stays accurate.

I'm keeping `p` a public field with the same type instead of making it private or restructuring the task. Its visibility and type stay as they are, so this remains a pure rename. I still need to search the project for any outside reference to `p`, for example from listener classes in the settings package, and update those too. Otherwise the build breaks. The `accessGranted` flag keeps the same two-step order and the same nested condition, so the switch still resets only when neither access is on.

The sibling classes get matching cleanups. The changes cover clearer local names, removal of the no-op `Thread.currentThread()` calls and unused `nottext` lookups, and replacing `BASE_VALUE` with a literal index and `MODE_PRIVATE`. A test should confirm behaviour is unchanged. With neither notification nor accessibility access and a pending SMS permission, the SMS switch ends unchecked. Opening the battery dialog still inflates and shows its layout.